Cameras whose QR code carries "C38S" in its password field only understand the older sound-wave Wi-Fi provisioning. The one-key screen should send those cameras the old sound: the last two bytes of the router's BSSID plus the Wi-Fi password the user typed, and not the newer sound. Other cameras must keep getting the newer sound as before. Nothing in the one-key tests covers this, so the C38S path could break, or fall back to the newer encoder, without anyone noticing. A test should pin down which sound each kind of camera receives.

The one-key tests drive the whole add-device flow through a helper that takes only a serial number. It registers a unit with scm mode 150, scans a QR code that has just the serial, verify code and product id, moves through the mode screen and returns the one-key activity. Every test therefore sees one kind of camera. The C38S branch, which depends on a password field in the QR code, is never reached. The assertions also only look at the newer encoder in the voice2 package, through its recorded last SSID and password.

To reach the C38S path, the helper has to control two things: the scm mode the fake server gives the unit, and the password field inside the scanned QR JSON. I'll add both as parameters rather than writing a second near-copy of the helper or a separate test class. The navigation steps are identical for both kinds of camera, and duplicating them would let the two copies drift apart. The existing two tests will pass 150 and an empty string. That keeps their scm mode exactly as it is now, and it checks along the way that an empty password field does not count as C38S. For the new camera I'll use scm mode 0, probably so the unit isn't treated as one of the newer-mode models. I should check how the app actually reads scm mode before relying on that.

The new test signs in, sets the phone's network to "HomeNet", opens the one-key screen for a C38S unit, types a password and taps next. Then it checks three things. The old encoder in the voice package got the bytes 0xee, 0x01 as its MAC fragment. It got the typed password "old-pass-2". And the newer encoder's recorded password is still null, so the app did not also, or instead, play the new sound. That last check matters because a bug that plays both sounds would still pass the first two assertions.

The expected bytes depend on what the fake phone reports as the router's BSSID. I'm assuming it ends in ee:01, and I need to confirm that in the test helper that sets up the phone's Wi-Fi. If it doesn't, the helper needs a known BSSID. The bytes should be in the order the old sound expects, which I'm taking to be the last two octets as they appear. I'll compare them with an array assertion, not element by element.

The encoders record their last call in static fields, so values leak between tests unless they are cleared. The setup method already clears the voice2 encoder's fields, Cooee's last SSID and the native caller. I'll clear the old encoder's recorded MAC and password there too. Otherwise an earlier C38S run could make a later test look like it used the old sound.

One thing I'll leave alone: the doc comment in the QR provisioning test now says WiFi 21 corresponds to product 103 in the app. That concerns a different mode and doesn't change anything here. The one-key tests for the normal camera should keep their current assertions, with only the helper's arguments changing.